The image carousel activity still builds its pages from the old detail-view fragment in the legacy `app.tote.core.ui.carousel.page` package. UI classes are being moved into new feature packages, and this screen needs to use the relocated carousel fragment so the legacy class can be removed.

Right now `ImageCarouselActivity`'s pager adapter `getItem` turns `images[position]` into a file entry. It creates an `ImageCarouselDetailViewFragment`, puts the entry in a Bundle under "image_data", and sets that bundle as the fragment's arguments. The fragment it uses comes from the old `app.tote.core.ui.carousel.page` package. Other screens are being switched the same way: `UpgradeFragment` becomes `FirmwareUpdateDialog` and `ShareTargetsAdapter` becomes `ShareTargetAdapter`. This call site should point at `app.imagecarousel.ImageCarouselFragment` instead.

The fix is a swap of the import and the constructor call, leaving the bundle key and the parcelable as they are. I need to check that `ImageCarouselFragment` still reads "image_data" with the same parcelable type, or the pages will show up empty. Any other users of the old class probably need the same change before it can be deleted. A test should open the carousel and confirm each page shows the image for its position.